The sign-in UI entry point takes two strings with vague or misleading parameter names. In the interface they are called title and htmlContent, in the bridge language and idToken, and in the implementation tos and privacy. Callers cannot tell what to pass. The names should say plainly that these are the terms-of-service URL and the privacy-policy URL.

Right now showSignInUI in FirebaseAuthentication takes tos and privacy and passes them straight to setTosAndPrivacyPolicyUrls on the AuthUI builder. So the two arguments are URLs, in that order. The Interface.IAuthentication declaration calls them title and htmlContent, and the Bridge wrapper calls them language and idToken. Someone wiring this from the script side could easily pass a language code or a token. I'm renaming rather than adding a new method or reordering, because the behaviour is already correct and only the labels are wrong.

I'll use tosUrl and privacyPolicyUrl in all three places so they match the builder call. Java parameter names have no effect on binary callers, so the JS side calling through the bridge keeps working, and the argument order stays the same. I'm doing the same cleanup on nearby misleading names in Bridge, CocosFunctions and the dynamic link code. There is nothing behavioural to test. A build check is enough.